The model classes import Gson's SerializedName and Expose under aliases, SerializedField and TextCipher. The names hide what the annotations are and suggest encryption that does not happen. Readers should see the real Gson annotation names, and JSON mapping must not change.

Right now Notice, like its sibling models such as ModelFullMenu, CarLabel and Banner, imports com.google.gson.annotations.SerializedName as SerializedField and Expose as TextCipher. Every property then carries @TextCipher and @SerializedField("..."). These are import aliases and nothing more, so Gson sees the usual annotations. The confusion is for readers: "TextCipher" hints at some cipher step, and why the alias exists is unclear. The fix is to drop the aliases and use the plain names everywhere. The alternative of keeping the aliases and documenting them still leaves a misleading name in every file.

Behaviour should stay identical. The JSON keys ("flag", "web_title", "label_text", "link_url", "title") and the defaults do not change. Use-site targets such as @field: in BgImg and ModelLeaseCompany keep their targets. Any KDoc that mentions TextCipher, like the note in BgImg, needs updating. Other files that use the aliases probably need the same treatment, and I should search the whole project for remaining uses. A test should deserialize a Notice from JSON, including with excludeFieldsWithoutExposeAnnotation, and check each field maps and defaults as before.